The ToggleIndicator composable helper talks to the Compose runtime through cryptic single-letter calls on an opaque composer type (f0, i, j, G, X, v). Nobody can tell what it does or check it against Compose semantics. It should use the real Composer type and its named operations, keep the same skip and restart behaviour, and so become readable and maintainable.

Today ToggleIndicator takes an opaque `th2` composer and a `vg2` callback. It opens a group with `f0(1818896922)` and builds a dirty mask from `i(checked)` and `j(onChange)`. It skips when `(dirty and 0x13) == 18` and `G()` holds, calling `X()`. Otherwise it delegates to `ResourceHandle.d` with `dirty and 0x7E`. At the end it assigns a restart lambda into field `d` of whatever `v()` returns. Reading against Compose's generated code, these calls are probably `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd` and `endRestartGroup` with `updateScope`. Nothing in the code says so, and that is the problem.

I will type the parameter as `Composer` and `onChange` as `Function2<Any?, Any?, Any?>`. I will replace each call with its named counterpart and leave the group key, the bit masks, the `0x7E` passthrough and the use of the original `changed` in the restart lambda untouched. Some of these APIs are internal, so the file needs an `InternalComposeApi` opt-in. I need to make sure `ToggleIndicatorUpdate` actually implements the two-argument function type `updateScope` expects; that still needs a look. Callers and `ResourceHandle.d` must accept the `Composer` type too, as the other files are being converted in the same way. A test should check that recomposition with unchanged arguments skips the body and that a changed `checked` re-runs it.